Backing out of a chat that was opened from a cold start while its call is active does not reliably return to the conversation list with the call intact. The list should appear, served by a single pump that stays in the call's room, and the chat's old pump should be released cleanly.

Today `ConversationPump.start` launches its sync loop with `Dispatchers.IO`. The `RoomPollLoop` child and the room listener it drives therefore run off the main thread, but the listener touches the activity's window, which belongs on the main thread. The caller's scope is the activity's `lifecycleScope`, so I drop the explicit dispatcher and let the job inherit `scope`'s main dispatcher. Work inside the pass that may block still needs a look: anything that is not suspending probably has to move to IO at its own call site, not the whole loop. I update the KDoc to say which thread the loop runs on and why.

`MainActivity`'s `onBack` currently also nulls `chatViewModel`. That drops the pump out from under the list, so the list's connect cannot release it and hand the call over to the next pump. I make back clear only `selectedConversation` and leave the release to the list's connect.

A Robolectric test should cold-start into a chat with `answer_call`, wait until `room()?.joined`, then press back. It should assert that the first pump's `job` is null and a new pump has replaced it. It should also check that the started service carries the conversation's `room_conversation_id` and that the new pump is still joined.